When the avatar/bitmap download fails with a malformed URL or an I/O error, the caller's callback never fires, so the UI waits forever. Separately, the token check passes the wrong first argument instead of the package name. Both should behave correctly.

Right now the bitmap-loading block catches MalformedURLException and IOException and only prints the stack trace. On success it presumably builds a result and calls onstatus.result, but on these failure paths nothing is delivered. A caller waiting on that callback gets no answer and cannot show a fallback. I'll have each catch build a BitmapData carrying userDataInfo's code and msg with a null bitmap, then call onstatus.result. That way callers always hear back and can check for the null bitmap. I'm reusing userDataInfo's code and msg rather than inventing an error code, since the user data request itself succeeded and I don't want to guess at constants. It duplicates a few lines, but that's acceptable here.

In the token-check path, userService.checkToken receives states as its first argument. The package name, pkgName, is what belongs there, so I'll pass that instead. A test should force a bad URL or an I/O failure and confirm the callback fires with a null bitmap. It should also confirm checkToken receives pkgName.